The loading dialog in ChequeBookCancelAdapter wraps its spinner ImageView in a LoadingImageTarget from app.image before handing it to Glide. Other screens use other helpers for the same spinner. The animated loading1 drawable should show through a standard Glide target, so every screen loads it the same way.

Right now the adapter's loading dialog inflates R.layout.progress_bar and finds custom_loading_imageView. It wraps that view in app.image.LoadingImageTarget and passes it to Glide's into() after load(R.drawable.loading1).T(R.drawable.loading1). Other screens use target.LoadingImageTarget, images.LoadingImageTarget or target.ImageViewTarget for the same job. Keeping several homegrown target classes is the problem, since they probably all just put the drawable into the ImageView. Glide already has DrawableImageViewTarget, which takes an ImageView and shows the loaded Drawable, animated ones included. So the fix is to swap the import and the constructor for it, and leave the rest of the Glide chain and the dialog setup alone.

I should check that LoadingImageTarget did nothing extra, such as starting an animation or setting loop counts, before I treat the swap as equivalent. The same swap goes into OptionsMenuAdapter, ForceSetTransPass, ChangePassword and the other loading dialogs. Once nothing references the old target classes, they can probably be deleted. A test should open the dialog and check that the ImageView gets the loading1 drawable and that it animates.